Several numeric routines carry redundant `(double)` casts on values that are already doubles, such as results of `Math.log` and `StrictMath.exp` and a divisor in a double division. They add noise and suggest conversions that never happen. Remove them without changing any computed result.

In ADISOFOR_CAL, the two average-path-length helpers compute `2 * (Math.log(nSamples - 1) + eulerGamma) - 2 * (nSamples - 1.) / (double) nSamples`. The numerator `(nSamples - 1.)` is already a double because of the `1.` literal, so the division is floating-point with or without the explicit cast on `nSamples`. The same pattern appears elsewhere. In GBM the `(double)` wraps `Math.log` and `StrictMath.exp`, which already return double. In CALIB it wraps the first of two `Math.log` values in a subtraction, and it wraps `in.d.get(i)`, which is assigned to a `double` local.

I am only dropping the casts. I am not reshaping expressions, for example by writing `1.0` or reordering terms, because that invites subtle changes in precision. The one point to check is the `in.d.get(i)` case. If it returns a boxed or narrower type, unboxing or widening still yields the same double. The existing tests for these estimators should pass unchanged. A quick check that the helper still returns 1 at the `nSamples <= 1` boundary, and the expected value for a larger n, is enough.